After navigating away from the My Ride screen and coming back, the fragment's view is rebuilt, but its event bus registration no longer matches the view lifecycle. It re-registers while still registered, or misses events. Registration should be tied to the view so each rebuilt view reliably receives bus events.

Right now MyRideFragment calls SBus.INST.register(this) in onCreate, while the existing comment says unregistering happens in onDestroyView. These two callbacks belong to different lifecycles. When the fragment goes to the back stack, onDestroyView runs but the instance survives. When it returns, onCreateView runs again but onCreate does not. So the pairing is unbalanced. The comment itself describes the same instance registering again while still registered. Depending on how the bus tracks subscribers, the result is duplicate delivery, an error, or no delivery after an unregister.

I'll move the register call to the start of onCreateView, so it pairs with the unregister in onDestroyView. That leaves onCreate with only the super call. The other fix would be to move the unregister to onDestroy. I prefer the view-scoped pairing because handlers probably touch mViewPager and mSlidingTabLayout, which only exist while the view does. A test should destroy and recreate the view and check that exactly one registration is active and that events still arrive.